The gallery fragment asks for camera or storage permission using bare request codes 100 and 22. These numbers say nothing about their meaning. They can drift out of step with whatever handles the permission result. They should use the project's shared, named request codes, so the result handling stays consistent across the app.

In GalleryFragment's click handler, the camera fragment opens only if both camera and read/write permission are granted. Otherwise it calls transactionHandler.allowMessage with BaseConstants.PERMISSIONS_CAMERA and the literal 100, or with BaseConstants.PERMISSIONS_STORAGE and the literal 22. The permission arrays already come from BaseConstants, but the request codes are scattered magic numbers. MoreFragment does the same with 50 for internet. Whoever reads the result has to match these literals by hand. I'll switch to named codes in BaseConstants, REQUEST_CAMERA and REQUEST_EXTERNAL_STORAGE, next to the permission arrays. Putting them there rather than in a local field lets the result handler and the other fragments share one definition.

The branch logic doesn't change: camera permission is still checked first, and storage is requested only when camera is granted. Before relying on this, I need to confirm that the constants hold the values the result-handling code compares against. The handler in the activity probably still matches 100 and 22 and should move to the same constants. A test should check that each missing-permission branch passes the right permission array together with its matching request code.